CacheManager still uses the old logging facade and the old one-shot prefetch entry point on DataPrefetchWorker. The rest of the app is moving to the unified logger and the renamed worker enqueue methods. CacheManager has to follow so it keeps compiling and behaves the same as the other callers.

When the cache version is stale, CacheManager clears CachePrefs. It then writes the new version, 2000000219, after clearAll so the clear cannot wipe it. Next it calls DataPrefetchWorker.Companion.enqueue(context) to refetch the data, and it logs "Removing expired cache" through logging.Log.debugFormat. The worker companion's API is being split into enqueueOneTime and enqueuePeriodic. LoginLogoutManager already calls both, and InitialActivity now uses enqueuePeriodic. So the old single enqueue name is going away. Here I want the one-off refill, not the periodic schedule, so enqueueOneTime is the right match. Switching to enqueuePeriodic would change what this path does.

Logging moves to app.log.Log2, as in the FCM service and IntroFragment. Log2.debugFormat takes the same format-string call, so the message text stays exactly as it is. The ordering stays as it is too: clear, then write the version, then enqueue. I should still check other callers of the old enqueue and logging.Log across the project. A test should confirm that an expired cache sets the new version and queues exactly one one-time prefetch.